The externals editor's rows cannot be managed by the shared list-panel machinery that other editors use. Today it keeps its rows in its own selection holder and exposes add and edit only through its own methods. It should plug into the common add/edit list panel so that externals behave like other editable lists.

Right now ExternalsEditor creates its table selection as a new SelectionState, and getSelection returns that type. The comment notes that getSelection really holds every table row, not just the selected ones, and that setExternals and getExternals work on it. So this is effectively the editor's item list under a misleading type. Adding and editing already exist as addExternal(ui) and editRow(object, ui). The shared panel machinery probably expects an ObservableList of items plus hooks to create a new item and to accept edits on an existing one.

I'll switch the table's backing store to ObservableList and change getSelection's return type to match. I'll then add thin adapters. getItems returns the same list, getFile delegates to addExternal, and acceptItem delegates to editRow. I'm delegating rather than moving the logic so that existing callers keep working. Several things still need a look. The table's setSelection signature has to accept ObservableList. Every caller of getSelection, especially setExternals and getExternals, has to work with the new type. The interface that declares these hooks probably needs this class to implement it. A test should check that getItems and getSelection return the same list, that getFile yields whatever addExternal produces, and that acceptItem reports editRow's result.